The vertical-motion helpers in FrameSprite are hard to read because their names do not match what they do. The accessor called getAngle returns a vertical distance, not an angle. Its boolean parameter is called "mirrored", although callers really pass whether the sprite is rising. The field called "travel" holds the Y coordinate saved by pause(). resumeDown also writes its offset as a double negative. Please rename these so the jump and fall code in Player reads correctly, without changing any movement behaviour.

Today pause() stores posY in travel. While the sprite is paused, travel - posY is how far it has risen since the pause. getAngle(mirrored) returns that difference, or the difference plus 90 when the flag is false. reachedTarget compares the difference against targetY. advance snaps posY to travel - gotoY once the distance is reached. resume, resumeDown and reset clear travel back to 0, and resumeDown puts posY at travel - -90, which is 90 below the saved position. Nothing here involves an angle or mirroring. Player calls getAngle(!falling) from getOffsetY while airborne, so the flag really means "rising". The names mislead anyone reading either file.

The fix is a pure rename. The field becomes pausedY and the accessor becomes getRise(rising). The doc comment and the inline examples need matching updates. I also want resumeDown to say pausedY + 90 instead of the double negative; that is arithmetically identical. I considered splitting the accessor into two methods, one with the +90 and one without. That would change its shape and force more edits at call sites. Keeping one method with a boolean keeps the change mechanical and leaves the non-rising +90 branch exactly as it is now.

Other code has to follow. Player.getOffsetY must call getRise(!falling). Because the accessor is public, I still need to search the project for any other getAngle callers on FrameSprite. The field is private, so its rename stays inside this class.

Behaviour must not move, so a test should pin the existing numbers. Pausing with posY 100 and calling resumeDown should give posY 190. With a saved Y of 200, posY 155, gotoY 40 and decrement set, advance should return true and leave posY at 160. getRise(true) and getRise(false) should differ by exactly 90 for the same state. reachedTarget should still return true when the difference equals targetY. After resume, resumeDown or reset, the saved value should be 0 again. Repeated pause() calls while already paused should not overwrite it.